The screen tests open each screen and check its contents, but none of them confirms that a manager can leave a screen through its toolbar back arrow. A broken or missing arrow would go unnoticed. The tests should tap the visible arrow and confirm the screen actually closes.

The test helper class already has tap, firstOf, until and nextScreen, so tests can open screens and find views inside them. Nothing in it leaves a screen, so a toolbar whose navigation arrow is hidden, has no icon, or does nothing on click still passes. I want a small helper that takes an Activity. It idles the main looper so the toolbar has been laid out. It then uses firstOf to find the first ImageButton under R.id.toolbar_tb, which is probably the navigation button. The arrow must be non-null, isShown, have a drawable and return a global visible rect; if any check fails, the helper fails naming the screen. Only then does it performClick and wait with until for isFinishing. I prefer this to calling finish() or onBackPressed(), because those skip the arrow itself, and the arrow is what users touch.

One edge case is a toolbar with more than one ImageButton. In that case firstOf might pick the wrong one, which still needs a look per screen. The helper throws InterruptedException because until does. The callers also need changes. CreateOrderTest, GasFeeCollectionTest, CardSearchTest and MyTabScreensTest import the helper and call it at the end of their flows. MyTabScreensTest backs out of detail and then payments in that order before it continues. The tests should pin down that each screen finishes from its arrow.